The view-binding class for the room "empty to pre-open" screen keeps the confirm button in a field called view2131296512. The name is an opaque number that says nothing about what it holds, and the comments have to explain what it is. Other binding classes in the project use descriptive names. This field should get a readable name that ties it to the confirm button, so the bind and unbind code reads clearly. Binding behaviour must not change.

Right now RoomEmpty2PreOpenActivity_ViewBinding looks up R.id.confirm_btn, casts it into target.confirmBtn, and stores the raw view in a public field named view2131296512. It then attaches a DebouncingOnClickListener that forwards to the activity. In unbind it sets the listener to null and then clears the field, so the anonymous listener no longer holds the activity. Only the name is the problem. A numeric identifier tells a reader nothing, and the comment above the lookup leans on it. Sibling bindings already use names like confirmBtnView in RoomOpenActivity, or btnConfirmView and confirmSelectView elsewhere. I'll rename the field to confirmBtnView to match the RoomOpenActivity binding, which covers the same confirm_btn.

The rename touches the declaration, the assignment in the constructor, the comment that names the field, and both uses in unbind. Missing one would break compilation or leave a stale reference. The field is public, so anything outside this class that reads it by the old name probably needs a look too. The same cleanup across the project is also renaming doClick parameters from p0 or view2 to v. This file's listener body isn't in front of me, so I should check whether it uses p0. No test is really needed beyond a compile. At most, a check that unbind still nulls the listener and the field would confirm behaviour is unchanged.